The search-results response parser is very hard to read. Its local variables carry meaningless names such as tokenizer2, nextToken3, s2 and tokenizer9. The numeric fields of each entry are called intValue, first, second, third and fourth, so nobody can tell which one is calories, protein, fat, carbs or the unit. I want every local in that method renamed to say what it holds: the response, its lines, the header, the status, each entry's fields and the footer. This keeps it consistent with the naming cleanup elsewhere in the app. Parsing behaviour and error messages must stay exactly as they are.

parseResponse takes the raw server text and splits it on newlines. It splits the first line on '|' to get a status word. "error" raises the following token, or "Ошибка" if there is none. Anything other than "Results" raises the corrupted-response message. The header then yields four integers in the order count, limit, offset and total. Each one is left at -1 if it is missing or not a number, and any -1 is rejected. The loop then treats every line except the last as an entry, and the last line is checked as the footer: "end" followed by a count that must match Integer.toString(count). All of this is right. The only problem is that the names hide the meaning.

The worst spot is the entry block. The fields come out as intValue, first, second, third and fourth and go straight into the FoodEntry constructor. The comment only says "an int, and four floats". The other screens already call the record fields protein, fat, carbs and unitIndex, and FoodEntry.UNITS is indexed by unitIndex. So the int is the unit index, and the four floats follow the constructor's calorie, protein, fat and carbs slots. The first float is divided by 10 before it is stored. That probably means the server sends calories in tenths, so I'll call it kcalTenths rather than hide the scaling behind a plain kcal name. The outer names become response, lines, header, status, errorMessage, line, fields, footer and footerCount.

I'm limiting this to renaming instead of also restructuring the method, for example by pulling the repeated "null"-or-parse pattern or the four header parses into helpers. That would be tempting, but it would change control flow in a method whose exact failure behaviour matters. One example is that an int parse failure inside an entry is caught and turned into the corrupted-response exception. A pure rename can be reviewed at a glance and matches the other files in this cleanup, which also rename fields and locals and update their comments to match. I'll leave the numbered catch variables ex through ex4 alone since they are never read.

The edge cases stay as they are, and I need to be careful that they do. The variable named line is reused after the loop as the footer source. It has to keep its "" initial value so that a response with only a header line still builds an empty footer tokenizer and fails the hasMore check. The break when lines has no more must still leave the last line in that variable. The literal "null" still maps to "" for the three text fields and to -1 or -1.0f for the numbers, with kcalTenths giving -0.1 after division, as before. The order of the nextToken calls on fields must not move, or values would land in the wrong constructor argument.

Nothing outside the method needs changing. The names are all local and the signature keeps its type, only the parameter name changes. The javadoc above already describes the header and footer format and still holds. The inline comment about entry field order could stay.

A test should feed a valid response and check each created FoodEntry's calories (input divided by ten), protein, fat, carbs and unit index. It should also cover "null" tokens, an "error|msg" header, a bare "error" header, a header missing one integer, a footer whose count differs from the header count, and a response with no entry lines. Each case should raise the same messages as today.